In ActivityService, every place that talks to the location system repeats the same cast of getSystemService(Context.LOCATION_SERVICE) to LocationManager. This happens when GPS updates start, in end(), and in onDestroy(). The repetition is noisy and makes the location code harder to read and keep consistent. MainActivity has the same pattern. Clean it up in both places so that lookup lives in one spot, with no change in behaviour.

Today ActivityService fetches the LocationManager inline three times, each with the full cast of getSystemService(Context.LOCATION_SERVICE). The first is where it calls requestLocationUpdates for GPS_PROVIDER with gpsListener on the main looper. The other two are in end() and onDestroy(), where it calls removeUpdates(gpsListener). The request call is even split across two lines just to fit the cast. MainActivity repeats the same expression in onDestroy, isLocationOn, the listener-adding path and removeLocationListener. I want a small private accessor in each class that returns the cast system service, and every call site should go through it.

I'm choosing a method over caching the manager in a field. A field would have to be set after the Context is ready, in onCreate, and that adds lifecycle ordering to worry about. Calling getSystemService each time matches what the code does now, so the behaviour stays exactly the same. The accessor stays private and is duplicated per class rather than moved into Utils. That keeps the change local, and each class is its own Context anyway. The try/catch for SecurityException around the request stays where it is. This is a pure refactor, so there is nothing new to test. Existing behaviour should hold: updates start, and they are removed on both end() and onDestroy().